The image-loading helpers are hard to read because their parameters carry placeholder names such as paramContext, paramObject, paramImageView and paramInt. That last one hides the fact that it is a placeholder resource. The parameters should have meaningful names so callers and maintainers can tell what each argument is. Behaviour must not change. This is part of a wider cleanup of the same naming pattern across the project.

ImageLoader has two loadImage overloads. The three-argument one uses paramContext, paramObject and paramImageView. The four-argument one mixes context and object with paramImageView and paramInt. paramInt is the placeholder resource: 0 falls back to R.color.pure_white, which is the value the three-argument overload always passes. I'll rename everything to context, object, imageView and placeholder so both overloads read the same and the int says what it is. I'm keeping the reassignment of the parameter inside the zero check rather than adding a local, because that stays the smallest edit. Both Glide chains stay as they are: no disk cache, skipped memory cache, dontAnimate and centerCrop.

Java callers bind by position, not by parameter name, so no call site needs to change and behaviour is identical. Other classes are getting the same kind of rename, for example RequestQueueHolder, StoragePaths and the adapters. Those that change signatures or names, like DeviceUtil's method, need their callers checked separately. There is nothing new to test here beyond the project still compiling. The existing expectation still holds: passing 0 as the placeholder gives the same pure_white placeholder as the three-argument call.